MMeSession has to cast the auth token to each concrete type and build the HTTP credentials itself: UserCredentials from MMeAuthToken's account settings, or UsernamePasswordCredentials from UserCredentialsAuthToken. Each token should supply its own credentials, so the session can stop knowing how each kind is built.

Today MMeAuthToken exposes getAccountSettings(), which builds an AccountSettings from values[0] and values[1]. MMeSession casts to MMeAuthToken, wraps that in a UserCredentials, and registers it for AuthScope.ANY. In the other branch it casts to UserCredentialsAuthToken and assembles UsernamePasswordCredentials from the username and password. The knowledge of how to turn a token into Credentials lives in the session, which is why it needs those casts. I'm giving AuthToken a getCredentials() that returns null by default, for tokens that authenticate some other way. MMeAuthToken overrides it to return UserCredentials around its AccountSettings, and UserCredentialsAuthToken overrides it to return UsernamePasswordCredentials.

I replace getAccountSettings() instead of keeping it next to the new method, because its only caller is probably MMeSession. I still need to search for other callers. The session keeps one cast, to UserCredentialsAuthToken, because the realm for the AuthScope is not part of Credentials. A test should check that MMeAuthToken's credentials carry the same account settings the old method returned.